Every integration test class (ServidorTest, FechaduraTest, XbeeTest, TcpTest) writes the "admin"/"1234" login pair into its server config and repeats the same login-and-check steps in its own logado helper. The credentials and login steps should live in one place. That way the tests cannot drift apart, and changing the pair means editing a single spot.

Right now each test builds a config map that puts "login" and "senha" as "admin" and "1234". It passes that map to ServidorProcesso. Its logado helper then opens servidor.cliente(), sends simulador.simularLogin("admin", "1234", eventos) and asserts that the reply code is 0. ServidorTest passes false for eventos every time; the other classes pass it through. The literals are copied into four classes, in both the config and the login call, so one typo or one change in a single class quietly breaks that suite only.

ServidorProcesso already writes the config map to conf/core.properties and already adds "porta" to it. So it is the natural owner of the pair too. I'll hold LOGIN and SENHA as constants there, put them into the config in the constructor, and give it a logado(simulador, eventos) method that performs the login and the 0-code assertion. That means ServidorProcesso imports JUnit's assertEquals and Simulador. I chose this over a shared test base class because these classes use static fixtures and already hold a servidor instance. A test with no explicit login key should still get a working login, and each suite's existing cases cover that.